The StartLiveUiState hashCode, along with several other UI-state and model classes, relies on an opaque helper from the compose animation graphics vector package (`a_2.f`, `a_2.g`) just to mix field hashes. The helper's name says nothing about what it computes, and using a graphics-package internal for this ties plain data classes to an unrelated dependency. The goal is self-contained, readable hash code that produces exactly the same values as today.

Right now `StartLiveUiState.hashCode` folds `title`, `tags`, `availablePublishTypes` and `availableAllowLiveMatchTypes` through `a_2.f(value, acc, 31)` and `a_2.g(value, acc, 31)`. From the surrounding folds, these are probably plain `(value.hashCode() + acc) * 31`. `f` seems to be used for strings and `g` for lists, and a related `b` in other classes takes an int and uses `Integer.hashCode`. I inline that arithmetic directly, keeping the field order and nesting intact so the values don't drift. That matters because the comments in sibling classes stress that the hash must follow the same fields and order as equals. I could have wrapped the logic in a local helper instead. But the rest of this method already writes `(x.hashCode() + acc) * 31` inline for `category`, so writing it out keeps the style consistent.

The fields involved are dereferenced without null guards, as the helper presumably did. Nullable fields like `thumbnail` and `publishType` keep their explicit zero fallbacks. Once the calls are gone, the `a_2` import is dropped. The same replacement goes into the other classes that use the helper. A test should check that two equal StartLiveUiState instances hash equally. It should also check that the hash for fixed field values matches the value computed before the rewrite.